Calling assignModels on a BaseModel with a JSON object and several model instances leaves those instances unchanged. Each model passed in should be filled from the JSON entry keyed by its fully qualified class name. Without that, callers that restore several models at once silently end up with empty objects.

Inside assignModels, the loop over the models looks up each entry under model.getClass().getName(). It then builds a throwaway new BaseModel from that JSON object and discards it. The model the caller handed in never receives any values. The fix is to populate the instance in the loop by calling model.populateFields with that sub-object. I keep the existing JSONException handling, which logs "Unable to convert" plus the model name. I don't construct a fresh instance of the subclass and copy it back, because that would need reflection and would still not update the caller's reference. populateFields is probably the same routine the JSON constructors use, which I should confirm.

A test should pass two different model types, a Vehicle and a DeviceInfo, in one call. Each is keyed by its class name. The test should then assert that each received its own field, unitName "Unit 101" and deviceId 3001. That pins both the per-class key lookup and the in-place mutation.